In the press-animation handler for the D15 vision test, the local variables for the circle that receives a disc and for the circle that is freed and re-animated have numbered names (detectCircleView2, detectCircleView4). These read too much like the source view, detectCircleView, which makes the copy-then-clear logic easy to misread. Give them names that say what role each one plays, and keep the behaviour exactly as it is.

In the first branch, the code takes the view at intValue from pickedViews and copies onto it the CvdDisc stored under tag -10002 on detectCircleView. It sets that view's solid circle colour to the disc's color, or 0 when there is no disc, and then cancels animators on the source. In the later branch, a view taken from pickedViews2 at target has its animators cancelled and its solid, outer, inner and active circles all hidden. It is then invalidated and given an animateOuterCircle call with an OuterCircleShowEndListener that wraps that same view. The trouble is only the naming. detectCircleView2 sits right next to detectCircleView, so it is easy to mix up which view loses the disc and which one gains it. That is exactly the mix-up the existing comment about clearing the source is warning against.

I'm renaming them to targetView and freedView, because those names match the roles the comments already describe. Both are locals, so the rename stays inside this method. Nothing outside it refers to them, and no other file needs changes. The one thing I have to watch is the self-reference in the listener constructor, which must now receive freedView. There are no logic changes, so the tag key, the fallback colour and the order of calls all stay the same. Existing tests of the disc-move behaviour should pass untouched, and a compile check is enough to confirm it.